The callback that GalleryAdapter uses to report a tapped image is named as if it binds a view holder. In practice it only signals a click. Readers of GalleryActivity and the adapter get misled by this. The callback should be renamed so its name says what it does, with no change in behaviour.

Today GalleryAdapter holds an ItemViewBinder in mListener. In the click handler it attaches to each item, it calls mListener.bindViewHolder(viewHolder, position) when the listener is non-null. GalleryActivity implements that method to build the image path from adapter.getDir() plus the file name at that position. Nothing gets bound there. The method only runs on a tap, so the interface name and the method name both describe the wrong job, and they sit right beside RecyclerView's own onBindViewHolder. I could just add a comment, but a comment can't fix every call site that reads as binding. A rename to OnItemClickListener with onItemClick(holder, position) follows the usual Android listener naming.

The signature stays the same, so the null check and the position handling keep working as they do now. The interface file itself has to be renamed and moved. I also need to update the import, the field, the constructor parameter and the call in GalleryAdapter, and the anonymous class in GalleryActivity. Any other implementers of ItemViewBinder still need a look so the build doesn't break. There's no behaviour to test beyond compiling and checking that a tap still opens the right path.